Tapping the "load more" footer in the list pages a second time, while the next page is still loading, fires another load. The same page then gets appended twice, leaving duplicate rows and a wrong footer state. A tap on the footer while it shows its loading spinner should do nothing: the next page should appear exactly once, and the footer should then reflect the final state.

In the item-click handler, each page case (0, 1, 2, plus the later fallthrough branch) calls loadMoreData whenever isFootViewClickEnabled is true and the clicked position is parent.getCount() - 2, which is the footer row. Nothing in that condition knows whether a load is already running. The flag apparently stays true during a fetch, so a second tap starts a duplicate request and both results get appended. The footer's mProgressBar is visible exactly while a load is in progress, so that is the signal I plan to reuse. I could instead add a separate loading boolean, but I would have to set and clear it on every success and failure path in loadMoreData and its callbacks, and it could drift out of sync with what the user sees. Checking mProgressBar.getVisibility() != View.VISIBLE ties the guard to the spinner. It does rely on the spinner being hidden again on error, which I still need to confirm.

The same guard goes into all four footer branches so the pages behave alike. The test should add enough collections to need a second page, then tap the footer twice in a row. It should wait for loading to settle and assert that the adapter holds the expected count with no duplicates, and that the footer text reads "已全部加载".